The null checks on component-provided values in the dependency wiring go through an app-local `app.util.precondition.Checks` helper. The wiring should instead use Dagger's own null-check utility, the same way across every component and view that does these checks, so the generated-style code is consistent.

Right now `createContextModule` in `DependencyComponent` pulls a `Context` and a `ResourceRetriever` from `parentComponent`. Each value goes through `Checks.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" before it is assigned onto the `UserDetails` instance. `ActivityComponentImpl` and `SettingsNavigationView` use the same pattern with the same helper. The goal is to stop using the in-house `Checks` class for these component-method checks and use `dagger.internal.Preconditions.checkNotNull` instead, keeping the same arguments and message text.

I am doing this as a straight import swap plus call-site rename in each file. Wrapping or re-exporting `Checks` would keep two paths alive, so I am not doing that. The behaviour I need to preserve is that a null value still aborts with that exact message. Dagger's `checkNotNull(T, String)` probably throws a `NullPointerException` carrying the message, but I should confirm it matches what `Checks` threw. I also need to look for any remaining `Checks` callers before deciding whether that class can go. A test should pin that a null `provideContext()` still fails with the same message.